The bridge game panel has fallen out of step with the shared classes it relies on: the room, player, table, deck, card-image and packet helpers, which the other game panels already use under their current names. As it stands, the bridge panel does not build against them. Opening a bridge table should also hide the lobby, as the other games do, rather than refreshing it. The goal is a bridge panel that builds and behaves like its sibling panels, with no change to its rules, drawing or network messages.

The bridge panel still calls the shared code by names that the other panels no longer use. The constructor calls game.resizeLayout and reads the title index from table.column. Outgoing packets are built with PacketFactory.createPacket. The player's display string is read as .name. Suit glyphs come from deck.suitSymbols, suit indexes from deck.suitOrder, and rank values and characters from CardImages.rankValues and CardImages.rankChars. The sibling panels already use currentPlayer.label, table.gameKind and PacketFactory.build, and they call lobbyPanel.hidePanel once they attach themselves to topPanel. This panel is the one still on the old vocabulary, so I need to bring it in line with what the shared classes expose now.

The right fix is to rename references in this file, not to add aliases or wrappers back in the shared classes. Several other panels have already moved to the new names, and keeping both sets would leave two ways to reach the same field. The targets are label, gameKind, build, layoutRoomPanels, hidePanel, SUIT_SYMBOLS, bytSuits, bytFaces and numFaces. The meaning of bytSuits and numFaces is not clear from their names, but they are what the deck and CardImages hold now, and I will use them as they are. I have to keep static and instance access as they already are. honorValue, rankText and the trick honor count read from the CardImages class. The sort-key and cardValue setup and the red/black checks read from the deck instance. A careless rename could mix those up.

Two calls need more care than a plain rename. initHandSize calls setPreferredSize(playerCount), which only type-checks if the base panel has an overload taking a count. I will point it at updateSeatNeighbours(playerCount), but I still need to check that this does the per-seat setup the old call was meant to do. The quit handler uses findHumanSeat with -1 to find the first human seat, and with the quitter's seat to find the next one. I will switch to findOpponentSeat. That name suggests a different meaning, so I need to confirm in the base class that it returns the same seat for both arguments. If it does not, firstHumanPlayerQuit and the hasTurn handoff would go wrong.

The lobby call is a real change in behaviour. refreshList becomes hidePanel, which matches the other panels, and it stays in the same place, before setVisible(true). Nothing else should change. The packet kinds 1050 with sub-types 1, 2 and 4, and the byte order of each payload, stay the same. The comment next to the bid sender pins the order as choice then card, to match the type 1 reader in endRound. Seat names written into join requests and compared in quit handling must use label on both sides. Otherwise a quitting player's seat would never match.

Some comments name suitOrder when explaining the red-suit rule, the sort key and the bidding-only guard against an index of -1. I will update them to the new field name so they still describe the code. The arithmetic they describe stays as it is.

For testing, the first check is that the panel builds. After that, opening a bridge table should hide the lobby and show the title for the table's gameKind. A join request should carry the player's label. Card buttons and the partner-card box should still be red for odd suit values. Trump buttons should still be red for even indexes. When the first human quits, the turn should still pass to the next human seat.